The enemy actor, like the skater, the second enemy type and the pickups, drives its Spine skeletons through classes and methods with short, meaningless names (ab, t, o, ae, with calls like a(), b() and i()). Nobody can tell from reading the code what sets a position, picks a skin, starts a clip or draws. We want these actors to use the Spine runtime's own readable API. Behaviour must not change: the same skin, clips, time scale, positioning, death sequence and culling. This matters because every future change to enemy animation currently means guessing.

Today the enemy constructor switches on the enemy type, 1 through 19 with a default that falls back to enemy 1's data. Each branch builds an `ab` skeleton and a `t` animation-data object from the same asset data. It then applies a skin via `a().c()`, cast to `af`. After the switch it creates an `ae` renderer and positions the skeleton at x 0 and y -200 with `a(0)` and `b(-200f)`. It refreshes the transform with `a()`, wraps the data in an `o` state, starts "run" looping, and sets a 1.2 time scale. From context, `ab` is the skeleton, `t` the state data, `o` the animation state and `ae` the renderer. On `ab`, `a(float)` and `b(float)` set x and y, and `i()` reads y. The meaning comes only from the call sites, and that is the whole problem.

The change is a straight renaming onto the Spine runtime types: Skeleton, AnimationStateData, AnimationState and SkeletonRenderer from com.esotericsoftware.spine. The skin call becomes `setSkin(data.getSkins().first())`, which also removes the cast. Positioning becomes `setX`/`setY` plus `updateWorldTransform()`. Starting a clip becomes `setAnimation(0, name, loop)`, on track 0 because the readable API takes a track index and the old call had none. The time scale becomes `setTimeScale(1.2f)`. In `die()`, the old `animation.a()` and `skeleton.b()` become `clearTracks()` and `setToSetupPose()` before the "dead" clip starts non-looping. In `update()`, the calls become `update(deltaTime)`, `apply(skeleton)` and `updateWorldTransform()`, and y is read with `getY()`. Drawing becomes `renderer.draw(batch, skeleton)`.

I considered folding the nineteen near-identical switch branches into a lookup by type at the same time. That would be a behavioural refactor mixed into a rename, and harder to review. I keep the structure as it is and only swap names, so each branch can be compared against its neighbour by eye. I also keep the xOffset handling and the dying guard untouched. The guard still makes the death clip, sound and body deactivation happen once.

These actors probably all move together. The skater, the second enemy type and the pickup hold the same kind of fields and use the same short names. The skater also fetches event data by name for its listeners. The pickup holds skeleton data in a field currently typed `ac`, which becomes SkeletonData. If the old package is dropped from the build, every user has to switch at once. The asset holder that exposes `enemyNData` and `skaterData` still needs a look. Its field types must be the runtime's SkeletonData, or these constructors will not compile.

On edge cases, the track index matters. Everything previously ran on what I take to be the single default track, so 0 everywhere keeps "run" and "dead" on the same track. That keeps `clearTracks()` in `die()` meaningful. `getSkins().first()` must return the same skin the old `c()` returned. That is an inference I want confirmed against the asset data for at least one enemy type. For the dying path, x still follows the body times 100. Y now ignores the body and drops by 2 per update, and the enemy counts as offscreen once y is below -100.

A test should construct an enemy for several types and for an out-of-range type. It should check that the skeleton starts at x 0 and y -200, has the first skin, and is running "run" looping at time scale 1.2. After `die()` it should see "dead" non-looping on track 0, and a second `die()` call should not restart it. While dying, each `update()` should lower y by exactly 2. The offscreen flag should trip only after y goes below -100. While alive, y should be the body's y times 100 minus 20.